When a ThumbnailView is bound again, whether to a new view model or to the same one, the earlier list-change listeners stay attached to the old model's mContent. Listeners pile up, stale models keep driving updates on a view that now shows something else, and old models may be kept alive. Each rebind should leave exactly one active listener, tied to the current model.

Right now bind() sets the view model on mBinding and then attaches a new anonymous OnListChangedCallback to viewModel.mContent. It never detaches anything. Each callback captures its own viewModel and calls updateView on it. So after several rebinds, which is likely when this view is recycled in a list, changes to any earlier model's list still fire updateView with that stale model. Binding the same model twice also doubles the work. The callbacks also hold the view, and the view's context, so an old model can probably keep the view alive as well.

I'll keep the last bound model and its callback in fields. On bind, I remove the old callback from the old model's mContent before I register a new one. I don't use a single shared callback, because the existing callbacks close over the specific viewModel. Storing the pair keeps that behaviour and makes removal exact. The first bind has nothing to remove, so I'll add a null guard. A test should check that after rebinding to model B, changing A's list does not call updateView, and that changing B's list calls it once. Detaching when the view leaves the window is a separate matter that still needs a look.